The menu screen loads and scales the same banner image (/res/add.png) twice when it is built, once for each of its two banner fields. That costs extra memory and startup time on constrained phones. The menu should decode and scale it only once, with no visible change.

In the MenuCanvas constructor, addImg1 and addImg each get their own call to LoadingCanvas.scaleImage on a fresh Image.createImage("/res/add.png"), at Constants.CANVAS_WIDTH by 50. So the same resource is read, decoded and scaled twice, and two identical bitmaps are kept in memory. On a MIDP device that waste matters. I could keep both calls and drop one field, but the fields are probably read elsewhere in the class, so removing one means touching every use site. The simpler fix is to decode and scale once and assign the result to both fields through a chained assignment.

Both fields will then refer to the same Image object. That should be fine as long as nothing draws into either one or treats them as separate. An Image from createImage is immutable, but I don't know what scaleImage returns, so the uses of addImg and addImg1 still need a look. If scaling throws, the IOException handler catches it as before, and both fields stay unset, whereas before addImg1 would already have been set if only the second load failed. To test, I'd check that the menu still draws both banners as it did, and that the two fields refer to the same instance.